The profile binding class hard-codes numeric data-binding IDs. It uses 25 for the view model property, 0 for "all fields" and 18 for the loading flag. These numbers break silently whenever the generated BR class is renumbered. The class also cannot be driven through the generic variable-setting path, because it never handles a variable ID passed to it. Its view field names also no longer match the layout IDs in use. The binding should follow the generated ID constants, accept its view model through the standard data-binding entry point, and refer to the current views.

Right now ProfileBinding calls notifyPropertyChanged(25) from the view-model setter. onChangeModel compares fieldId against the literals 0 and 18 to decide whether to set dirty bit 1 or bit 2. Those numbers are only right as long as the generated BR class assigns them in that order. Adding or removing any bindable property anywhere in the module can shift them. The observable then either fires for the wrong property, or the loading change never sets the bit that drives the progress bar. The fix is to import com.qualato.BR and use BR.viewModel, BR._all and BR.loading, so the IDs always track whatever the generator produces. Re-checking the numbers by hand after each build would be fragile, so I'm not doing that.

The class also doesn't override setVariable. Generic callers that bind by ID, such as an adapter or an include, can't hand it a ProfileEditPresenter. I'll add an override that casts to ProfileEditPresenter when the ID is BR.viewModel and forwards to setViewModel. For any other ID it returns false, so unknown variables are reported as unhandled rather than swallowed.

The view references are stale too. mFormLayout and mAvatarImage need to become rlPhotoContainer and ivProfilePic. That covers both the tag clearing in the constructor and the click listener that uses mCallback2. Those fields are declared in RegistrationBinding or the layout, which probably need matching updates that I still need to check. The sibling bindings have the same literal-ID problem and need the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for another ID. It should check that a loading change raises dirty bit 2 and that tapping ivProfilePic reaches callback 2.